Tapping the play/pause control while a video is playing stops playback completely instead of pausing it. When the user taps again to continue, the video does not pick up where it left off. Tapping while playing should pause, so the next tap resumes from the same position, as users expect from a player.

In the click listener, action 0 toggles playback. When the VideoView reports isPlaying(), the code calls stopPlayback() and then setZOrderOnTop(true). stopPlayback releases the underlying media player, so the later start in the else branch has nothing to resume from. The else branch shows the controls and starts playback. The fix is to call pause() on the VideoView instead, leaving the rest of the branch as it is, so the media player and its position survive and a later start continues from there. Reloading the video and seeking back to a saved position would also work, but it adds work and a visible restart for a simple toggle. I also correct the stale comments above case 0 and case 1 so they match the behaviour.

Because the player now stays alive while paused, I want the activity to clean up after itself when it closes. In Max_Player_VideoViewActivity, onDestroy should remove the progressTask callbacks from the handler, since that loop reposts itself every 100 ms. A test should open the player, let it run, press back, destroy the activity, clear the saved position for the first item, wait, and assert that the position is not written again.